The verse-of-the-day icon sometimes comes back different later. When the random draw is 0, 11 or 12, the screen shows the fallback icon, but the raw number gets saved. Whatever later reads that saved value may then show another icon. The saved number should always give back the icon that was first shown. Separately, the keep-screen-on and Shona settings need to be read reliably across threads.

Right now the code draws an integer from 0 to 18 with random.nextInt(19). It saves that raw value under "iconNumber" in the "vodDrawablePosition" preferences, and the existing comment says so. The values 0, 11 and 12 all show the fallback drawable, which the new comment names as the drawable of 16. The stored number is later read back, probably by getIconDrawable. It is not certain that this lookup maps those three values to the same fallback, so the icon can change between the first display and a later one. The simplest fix is to save the value that was actually displayed: 16 whenever rand is 0, 11 or 12, and rand otherwise. That is safer than duplicating the mapping in the reader. I still need to check how getIconDrawable and the draw-to-drawable mapping treat 16, and whether values saved earlier as 0, 11 or 12 need handling. A test should confirm that draws of 0, 11 and 12 store 16 and that every other draw is stored unchanged.

I am also marking keepScreenOn and showShona volatile. Both are static flags that are probably written on one thread and read on another. Making them volatile ensures a write becomes visible to readers without adding locking.